Payment method rows in the picker should be disabled only when choosing would be pointless or is forbidden. That means the rider has at most one payment method, cannot switch profiles, and the platform configuration restricts payment selection. Today that restriction cannot be set through the profile settings in the platform configuration, and the rows do not check these conditions.

In onBindViewHolder, PaymentMethodAdapter decides `isEnabled` from ProfileUtils.canSelectPaymentMethods(), ProfileUtils.canSelectProfiles() and PlatformConfigManager.Companion.isPaymentSelectionRestricted(). The restriction should live with the other profile features in the platform configuration, next to showFooterImage. So I add a `payment_selection_restricted` boolean to Profile and a static isPaymentSelectionRestricted() in PlatformConfigManager.ProfileHelper. That helper returns false when no configurations are loaded, which keeps rows enabled by default. A missing JSON field also deserializes to false, so older configs keep today's permissive behaviour. I probably need to check that ProfileUtils really offers getPaymentMethodCount() and canSwitchProfiles() with the meaning I want.

The adapter then checks the raw facts: more than one payment method, the ability to switch profiles, or no restriction. The existing isPMDisabled rule for non-personal profiles without payment details stays as it is. Tests should pin down that a row is disabled only when the count is at most one, switching is impossible and the flag is true. Flipping any one of these should enable it, and null configurations should enable it too.